The lazy view model provider for the add-product screen refers to the fragment, the view model store and the store owner by short, unclear type names. The neighbouring providers are moving to the real AndroidX names, so this one should use Fragment, ViewModelStore and ViewModelStoreOwner too. It should read clearly and stay consistent with them, with no change in behaviour.

AddProductViewModelLazy holds a fragment typed as p_2 and an ownerProducer. In invoke it casts the producer's result to t0_2 and calls p() on it to get an s0_2 store. It then passes that store twice to WooUtils.createViewModel, together with owner.k(), null, a9_2.j(owner) and a null key. Nothing about this flow is wrong. The problem is that p_2, s0_2 and t0_2 say nothing about what they are. I plan to retype the field, the local and the constructor parameter as Fragment, cast to ViewModelStoreOwner, and hold the store as ViewModelStore, importing those from androidx.fragment.app and androidx.lifecycle.

I keep the k() and p() calls as they are. Some sibling providers now call getDefaultViewModelCreationExtras in place of k(). I still need to check that k() and p() resolve on the renamed types, or whether this file needs the same switch. The constructor's first parameter type changes, so whoever builds this object with a FragmentProvider still needs a look to confirm it compiles. The cast still throws if the producer returns something that is not a store owner, and that stays the same. A test should confirm that invoke returns an AddProductViewModel taken from the producer's store.